When the screen is opened from the menu and then recreated, for example after a rotation, the saved list pops up a second time. The piece count from a typed volume can also come out one too high. Both should behave correctly.

In onCreate, when the intent carries the "menu" extra, the screen starts ListSave for result straight away and sets sav. The check looks only at the intent. The intent is probably still there when the activity is recreated after a configuration change, so onCreate launches ListSave again on top of the one that is already open. Making the launch also require savedInstanceState to be null keeps it to the first creation. ListSave's result should still come back to the recreated instance. I still need to check whether sav is restored from saved state, because on recreation it is no longer set by this block.

In the volume branch (ko), kol comes from Float.parseFloat and is then divided by st, a double, inside Math.ceil. Float cannot hold an input like 0.9 exactly, and the widened value can push the quotient just over a whole number, so ceil adds a piece. Parsing with Double.parseDouble keeps the input at double precision. A test should rotate once and check that ListSave opens only once. It should also enter volumes that divide evenly by st and check the exact piece count, including the 0.045 example from the comment.